The Back button on the accounting screen does not behave the way it should. The first press after picking a drawer item just redraws the current screen instead of going to the previous one. Picking the same item twice stacks duplicate entries. Once a report has been opened, Back keeps returning to the report list. Back at the bottom of the history can crash when there is no parent activity, and a refresh message can crash when no form is open. Back should step through distinct screens and exit cleanly.

Today `onBackPressed` checks `basicReport` first, but it never clears it, so every later Back press lands on `SetVisible_Reports` again. `setMenu` also leaves it set when the user navigates elsewhere. The history handling is off by one. A drawer pick pushes the id of the screen it opens, so the top of `history` is the screen currently shown. Back pops that id and shows it again, and only the next press moves on. The drawer also pushes unconditionally, so repeated picks of the same entry pile up duplicates. `SetVisible_Main` pushes nothing, so the main screen never enters the history.

I treat the top of `history` as the current screen. Back pops it and shows whatever `peek` then returns. When only the bottom entry is left, Back leaves the activity. That leaves through `getParent()` only when it exists and falls back to `super.onBackPressed()`, because `getParent()` returns null outside a hosting group. The drawer and `SetVisible_Main` push an id only when it differs from the current top. `basicReport` is cleared both in the Back branch and at the start of `setMenu`, so any navigation drops a stale report. Separately, `handleMessage` gets a guard on `basicForm` as well as `activity`.

I still need to check how `history.peek()` behaves when the history is empty, since `SetVisible_Main` and the drawer now call it before any push. A test should cover several things: Back after a drawer pick returns to the previous distinct screen, and picking the same entry twice needs only one Back. Back from a report goes to the list and then on to the screen before it. Back with a single entry exits without a parent. Calling `handleMessage` with no form open does nothing.